Screens built on the base fragment have no shared way to react to being started, stopped, having their view torn down, or being hidden and shown again. They also cannot tie an Rx subscription to their own lifetime. New discover screens and presenters need these hooks, plus simple checks for whether a screen is hidden, resumed or in the background. Without them, requests outlive closed screens and per-screen work cannot follow visibility.

Today BaseFragment maps onCreate and onDestroy onto overridable hooks (b and H) so that subclasses never override the framework callbacks directly. onStart, onStop, onDestroyView and onHiddenChanged have no such hooks. A subclass that needs them must override the framework method itself and remember the super call. I'll follow the existing pattern: each framework callback gets a no-op open hook. C_ runs after super in onStart, D_ runs before super in onStop, and A_ runs before super in onDestroyView. d(hidden) runs after super in onHiddenChanged. Teardown hooks run before super so subclasses still see live state. I'll also add B and z for hidden and resumed, and isInBackground, which is simply not resumed.

For subscriptions I'll keep one CompositeDisposable per fragment. addDisposable adds to it, and onDestroy disposes it after H(). Presenters like the discover feed's can then hand their subscriptions to the view. I'm tying this to onDestroy rather than onDestroyView, because a fragment whose view is recreated should keep its requests. addDisposable must be open: BaseAttachPickerFragment already defines its own addDisposable, so that one needs the override modifier. Other subclasses with a same-named method probably need the same check. Tests should pin the hook ordering and that a disposable added before destruction is disposed by onDestroy.